The map home screen and its sibling activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The SDK's lookup method already returns the target type, so these casts are redundant. They trigger lint and IDE warnings, add visual noise to long setup blocks, and make the code look older than the toolchain it builds with. I want them cleaned out of this activity and the related search and English-language activities. Behaviour, field types and view IDs must stay exactly as they are.

Today the view setup in this activity is one long block in the creation path, plus two dialog builders, `showShopList` and `showScoreDialog`. Each lookup is written as an explicit downcast on `findViewById`, for example `mapView = (MapView) findViewById(ViewIds.mv_map)` or `RatingBar ratingBar = (RatingBar) view.findViewById(ViewIds.rb_star)`. One lookup already has no cast: `stubView = findViewById(ViewIds.stub)`. So the generic form is already accepted here, and the code is simply inconsistent.

The casts are a leftover from when `findViewById` returned a plain `View`. The project builds against a platform where both `Activity.findViewById` and `View.findViewById` declare `<T extends View> T`, probably. `AppCompatActivity` exposes the same signature. The compiler therefore infers `T` from the assignment target, and the explicit cast is redundant. That is why lint flags every one of these lines. This is cleanup rather than a bug fix: nothing misbehaves, but the warnings bury anything useful.

I will simply drop the cast and rely on inference from the declared type of the field or local. I considered the alternatives the code might suggest. I could keep the casts and suppress the warning, or move to generated view binding. Suppression hides a real redundancy. View binding would mean touching layouts and every field declaration, and these lookups go through `ViewIds` and `LayoutIds` holders rather than plain `R.id`, so a binding migration is a separate and much larger question. Removing the cast is purely mechanical and keeps every field type, every ID and the order of the calls unchanged.

The edge cases come from how inference works. It only works where there is a target type. Every site here is an assignment to a typed field or a typed local, such as `TextView toiletPoiNameText` or `Button commitButton`, so inference is unambiguous. If any call site passed the result directly into an overloaded method or chained a method call on it, inference could fail or pick `View`. I should watch for that in the other files I touch.

Runtime behaviour is identical. The compiler still inserts a checkcast, so a layout mismatch still throws `ClassCastException` at the same point. One mismatch would show up there: `naviOnButton` is an `ImageView` here, while the English activity treats `ll_navi_on` as a `LinearLayout`. The same is true of the custom types such as `MyCQScrollerView`, `UISimpleDrawer`, `UISimpleHalfDrawer` and `MyTagViewPager`. Null results from a missing ID also behave as before.

The same sweep belongs in the sibling screens: `MapKitHomeEnActivity` (which uses `R.id` directly) and both search activities. `MapKitASearchEnActivity` uses the `this.findViewById` form, and the cast drops the same way there. Other activities and adapters in the project probably carry the same pattern, and they still need a look. No runtime test can tell the difference. The check is that the project compiles cleanly with no new inference errors, and that the redundant-cast lint warnings for these classes disappear. A quick launch of the map screen, the shop list dialog and the score dialog confirms that every view still resolves to the expected type.